When the system destroys and recreates the notifications screen (process death, config change), the restored 我的消息 page comes back broken. It should still load its items and label each message with the 我的消息 type, the same as before recreation.

The notifications screen hosts NotificationItemFragment pages. When the activity is recreated, the fragment manager restores those fragments itself. The restored ones probably lose state that was only handed in through the constructor or set after creation, such as which category the page shows. So the restored 我的消息 page probably either fails to load or shows rows without the right type label. The fix belongs in the fragment and its creation path, likely passing the category through arguments so it survives restoration, not by rebuilding pages by hand in the activity. I still need to check how the pager creates and looks up its pages.

For the test I extend the existing notification flow. After pause/resume, I call controller.recreate(). Then I take the resumed NotificationItemFragment instances, idle the main looper in small steps until the row titled 实名认证已通过 shows up, and assert its tvType reads 我的消息.